The folders page has several problems. When a folder is opened, its media grid appears on top of the folder list, but the list still shows through behind it. Refreshing the page keeps media in the cache whose files have been deleted, and favorite marks on cached media can be out of date. Folders and their contents ignore the file-type filter, so folders may show media the user has filtered out. The page also ignores the grid-or-list choice the user made for folders. Folders should reflect what is actually on disk, respect the filter, and follow the chosen layout.

Today `refreshView` runs through `FeatureFlags.runWhenReady` and does the following. It fetches every medium with `MediaFetcher.getAllMedia` and builds directories from that full list. It deletes every cached directory, inserts all the media into `mediaDao`, inserts the directories, and hands off to `DirectoryLoader`. Nothing removes cached media whose files are gone. Nothing refreshes `isFavorite` on what is already cached. `getFileTypeMask` is never consulted, so a folder holding only filtered-out types is still stored and still counted. In the loaded callback, only the adapter is set on `binding.recycler`, so the layout is whatever manager the recycler already has. When a folder is opened, `folder_media_holder` is made visible and a `MediaFragment` is committed into it, but the holder has no background, so the folder list underneath stays visible.

The fix for the overlay is small. I give the holder a theme-derived background from `ThemeRefresher.getBackgroundColor(requireContext())` each time the folder is set, not a hard-coded colour, so it follows whatever theme is active. For the layout, I build a `GridLayoutManager` in the callback from the folders' own view type: 2 gives one column, and anything else gives two. A single-column grid behaves like a list, so I don't need to switch between manager classes. This relies on a separate folder view-type preference in `AppPreferences`, distinct from the files' one. The folders page's view-type dialog probably has to write that preference, and I still need to check that it does.

For the refresh itself, I want to reuse the project's existing `BackgroundTask` paths rather than hand-writing DAO calls. First, I load the cached media from `mediaDao`, stamp each medium's `isFavorite` from `preferences.getFavorites()`, and pass them in an `ObjectHolder` to `BackgroundTask` kind 4, which drops media whose files no longer exist. This keeps cache cleanup in one place. The alternative of filtering stale rows only at read time would leave the cache growing with dead entries.

Next, I filter the fetched media by `getFileTypeMask()` before grouping. Directories are then derived from the filtered list, so a folder with nothing visible under the current filter should not appear. I still delete the cached directories first. Then, for each directory, I collect the media whose `parentPath` equals its path and store them through `BackgroundTask` kind 5. That way each folder is saved together with exactly the media the filter shows, and its count matches what opening it displays. I considered a bulk `insertAll` of filtered media followed by the directories, but that would separate the two writes that the per-folder task keeps together.

Some edge cases. With a mask of zero, nothing passes the filter, no directories are produced, and the page should come out empty rather than stale. `parentPath` must be non-null for `equals`; media from the fetcher should always have one, but that is worth confirming. The per-directory scan over all media is quadratic. Grouping by `parentPath` in a map first would scale better, but folder counts are usually modest. The favorites set is read once per cached medium, and it would be cheaper to read it once up front. Finally, the `DirectoryLoader` still runs last, so the UI reads the freshly written cache.

A test should cover several things. Delete a file behind a cached medium, refresh, and check that the medium is gone. Set the mask to exclude videos and check that a video-only folder is not stored and mixed folders count only their images. Check that `isFavorite` matches the preferences after a refresh. Check that the recycler's span count is 1 when the folder view type is 2 and 2 otherwise. Check that the holder's background equals the theme background once a folder is open.